The player session timeout sets its status from a hard-coded "TIMEDOUT" string instead of the value the player session manager owns. If the two spellings drift apart, timed-out sessions would no longer match status checks elsewhere. The status should come from one shared definition.

When a reserved session times out, PlayerSession's run method logs that the player never joined and assigns the literal "TIMEDOUT" to playerStatus. Code that later compares statuses probably goes through PlayerSessionManager, so a typo or rename on either side would break the match with no error. I'll reference PlayerSessionManager.TIMEDOUT, which needs a new import in this pojo. That constant may not exist yet, so I still need to check that it is there and holds the same text, so serialized status values don't change. It is the same cleanup as GameSessionManager now using HostProcess.IP_ADDRESS and HostProcess.DNS_NAME instead of literal host strings.

I considered an enum for statuses. It would change the field's type and its JSON shape, which is more than I want here. The comment saying only the status changes, and that cancelling the timeout task is left to whoever holds it, still holds. A test should run the timeout and check that playerStatus equals PlayerSessionManager.TIMEDOUT.